The "Unite This House" fanzone screen is unreliable. The camera flash strobe and the hold-to-loop jump back to 3500 ms only fire when a poll happens to read an exact millisecond position, so they are often skipped. The cheer audio player is never released, and after pausing and resuming it does not come back. A failed copy of the bundled video can leak streams and leave a truncated file that later looks valid. The held-state flag is shared between threads without visibility guarantees. I want the strobe and loop to trigger dependably, audio to survive pause/resume without leaking, and video copying to clean up after itself.

The loop thread polls mVideoView.getCurrentPosition() and compares it with equality: the strobe fires only when the position equals LOOP_END - FLASH_STROBE_LENGTH * 2, which the comment gives as 4800 ms, and the jump back to 3500 ms happens only when it equals LOOP_END. Video positions move in coarse, uneven steps and the thread does not poll on any fixed schedule, so reading those exact values is luck. When the equality check misses, the video plays past the loop point and the strobe never fires. The fix is to test with >=. A threshold check on its own would then call strobeCamera() on every poll once past 4800 ms, so I keep a local strobed flag. It is set when the strobe fires and cleared whenever the position falls back below the threshold. That gives exactly one strobe per pass through the loop: after the seek back to 3500 ms the position drops under 4800 ms, the flag resets, and the next pass strobes again. For the loop branch, >= LOOP_END is enough without a guard, because the seek itself moves the position back below the bound. The branch before it, which stops audio and seeks to the duration when the user lets go, is left as it is.

Next is the audio lifecycle. initAudio with recreate true currently calls mPlayerLegacy.reset() and then replaces the field with a fresh MediaPlayer.create(...). A reset player still holds native resources, so each recreate leaks one. It should call release(). Nothing ever releases the last player either, so I am adding onDetach to release it. onResume currently only calls initVideoView(). Presumably the pause path stops the player, and a stopped MediaPlayer can't start again without prepare, so audio dies after a round trip through pause and resume. Calling initAudio(getActivity(), mPlayerLegacy != null) in onResume builds a fresh player each time and releases the old one. I pass the null check rather than true so a null field can never be dereferenced. onAttach still creates the first player, which means the first resume recreates it once. That is wasteful but harmless, and simpler than tracking whether a pause actually happened. I still need to check onPause to be sure it doesn't also release the player, since that would make the release in initAudio a second release.

In copyVideo the streams are opened and closed inline. Any exception from read or write skips close(), which leaks both streams and leaves a partial file. That partial file is probably reused next time because it already exists. I am moving the copy into try/finally blocks nested so that in is closed even if closing out throws. In the outer catch I delete videoFile when it is non-null. The method still returns the File after a failure, which matches the existing contract, and the doc comment needs to say a partly written file is deleted.

mShouldContinue is written by the touch listener on the UI thread and read by the loop thread. Without volatile, the JIT is allowed to hoist the read, and the loop thread might never see a release. Making it volatile is the minimal correct fix for a single boolean flag.

The inline comments describing "exactly 4800 ms" and "exactly 5000 ms" need to change to describe the threshold behaviour.

Tests should cover a few things. The strobe should fire exactly once when the positions jump, for example from 4700 to 4900 ms. The loop should seek back when a poll reads a value above 5000 ms, not just exactly 5000. Audio should play after pause and resume. A simulated copy failure should leave no file behind.